MainActivityAction launches ActivityPagerCoroutine as a coroutine block for the depth model download (mode 0). It passes the activity, a null completion and the mode, in that order. Today the class has no matching constructor and cannot be run as a launched block. That launch path needs to work.

ActivityPagerCoroutine today takes only the mode, the activity and an optional started flag, in that order. Its own no-argument invoke picks the job by mode. It is a plain class, so it cannot be handed to launch as a suspend block over a CoroutineScope. MainActivityAction builds it as (activity, completion, mode) with a null completion and launches it, so neither the argument order nor the type fits. I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor in the caller's order that forwards to the primary one with started left at its default and the completion ignored. The scope-taking invoke just calls the existing invoke and does not use the scope.

I would rather keep the mode dispatch in one place than reshape the primary constructor. Other call sites probably use the current order, which still needs a look. The completion is always null here, so dropping it loses nothing.

A test should launch the class for mode 0 through the new constructor. It should check that the same mode job runs as when invoke is called directly.